The Me page reads and writes its per-user sign-in info cache through calls that don't match how the app cache is accessed elsewhere, so the fragment probably doesn't build. Sign-in data should still be cached per user under the same key, shown only when the sign-in entrance is enabled, and never shown to another account.

MeFragment touches the per-user cache in two places. When show_signin_entrance is "1", it loads the cached JSON under "KEY_GET_SIGNIN_INFO" for the current user and passes the parsed SignInfoResultBean to applySignInfo. After a sign-in result arrives, it writes the serialized result under that key, or "" if the result is null. Both places use AppCacheDao.forUser(...) with getString and putString. The cache class probably exposes getInstance(userId), getValue and put instead, so these calls don't resolve.

I'll switch both to AppCacheDao.getInstance(UserSession.getInstance().getUserId()), reading with getValue and writing with put. I'll keep the same key and user scoping, so each account keeps its own entry. I'm not adding a wrapper or an alias on the DAO, because that would leave two ways to reach the same store. I still need to check that getValue returns a String that can be empty, since isEmptyValue guards the parse. A test should cover three things: a stored value round-trips for the same user, a different user id sees nothing, and a null result is stored as an empty string.